The local orders tests build each order's JSON by making a live details call through the purchasing service instead of using the order they already hold. This ties them to that endpoint and its hard-coded "201" argument. The tests should work from the order itself and still check that a payment is refused once the order is paid elsewhere.

At present `json(OrderModel order)` makes a blocking `localOrderDetails(order.id, "201")` call through `APIServiceV2.createPurchasingService()` just to serialize what the web page would hand to the app. The order object passed in already carries that data, so I can serialize it directly with `APIService.getGson()`. The pay test does the same round trip to assert the status is still "S_WAITPAY" before it calls `StubServer.markPaid`. The fragile piece is the details endpoint with its unexplained "201" argument. The order itself is enough.

For the still-unpaid check I want `markPaid` to report whether it actually flipped an unpaid order, and the test asserts that it returns true. That probably means changing `StubServer.markPaid` to return a boolean that is true only for a waiting-to-pay order. This keeps the intent: the order was unpaid and then gets paid elsewhere. The test still has to pin down that tapping `btn_pay` again shows the toast "This order can not be paid now".